The add-section button row in the move-record edit screen still extends an in-house binding-item base class and takes its diff callbacks through an in-house diffable type. Related list rows are moving to Groupie's view-binding items. This row needs to join them so every row in the shared list is of one item kind and diffs the same way. Its current diff behaviour should stay as it is.

Right now MoveRecordEditTopAddSectionItem extends BindingItem and overrides hasSameContentAs and isSameAs, both typed on DiffableItem. isSameAs returns true when the other item is also a MoveRecordEditTopAddSectionItem, and otherwise defers to super. That means at most one such row is expected in a list. Per its comment, hasSameContentAs treats any two instances as having the same content, so a new onAddClick lambda alone never causes a rebind. Other rows in these lists (the section title, the footer button, the banner, the congestion chart) are moving to Groupie's BindableItem. A list that mixes base types would not share one adapter or diff path, so this row has to move as well.

The change for this file is to import com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item, extend BindableItem, and retype both overrides to take Item. The method names already match Groupie's isSameAs and hasSameContentAs, so the bodies and the super calls stay unchanged. Some sibling rows also rename createBinding to initializeViewBinding and getLayoutRes to getLayout. I still need to check that this class's binding and layout overrides match BindableItem's signatures, since they are outside the part I'm editing, and that the viewType field does not clash with anything in Groupie. A test should confirm that two instances with different onAddClick lambdas are still reported as the same item with the same content.